Several methods on the pair-accept call screen's view contract have names that don't match what they do, which makes the presenter hard to read. "finishActivity" opens the chat session's message page instead of finishing anything. "scheduleMessage" shows the video-switch dialog. "showHeadsetHint" hides the current tip. "showConnectState" shows the network-quality icon. One parameter called "delayTime" actually carries a message id. The methods should be named for what they actually do, so that readers of the presenter and view can trust the calls they see. Runtime behaviour should stay exactly the same.

The view interface, PairAcceptView, is implemented by PairAcceptFragment and driven by PairAcceptPresenterImpl. Four of its methods mislead. finishActivity looks up the session by presenter.getSessionId() through MsgDataController and opens that session's messages. showHeadsetHint removes any pending CALL_ON_RESULT message and hides the tip right away. The presenter calls it on a non-first headset event, and showFullScreenUi calls it too. showConnectState picks a network-state icon from the quality value passed to onQualityChanged. scheduleMessage just forwards to AVDailogUtils.showVideoSwitchDialog. Its third argument is named delayTime, but the presenter passes 10007, a message id, not a delay. The interface calls that same slot warningMessageId.

The fix is to rename the methods. finishActivity becomes openSessionMessages, showHeadsetHint becomes hideTip, showConnectState becomes showNetworkQuality, and scheduleMessage becomes showVideoSwitchDialog. The two handler message ids get the names continueMsg and cancelMsg. I could add explanatory comments instead, or keep the old names as delegating wrappers. But the interface has a single implementation and a single caller, so a clean rename is cheap and leaves no misleading alias behind. Method bodies, the message ids (10008 and 10007) and the order of arguments stay as they are. That way the dialog still receives the same handler and the same ids.

Besides the interface, the fragment and the presenter's call sites, comments that cite the old names need updating. In the fragment, the showTip comment points at showHeadsetHint. The interface javadoc still says messageId and warningMessageId. The presenter comment about the keyguard says "the activity is finished". All of these should be checked so they describe the new behaviour and names. Any other implementers or callers of these view methods elsewhere in the project still need a search, because a missed one would break the build.

A test with a fake view should confirm that each presenter path still reaches the same behaviour under the new name. onQualityChanged should call showNetworkQuality with the unchanged value. A second headset event should call hideTip. Message 10006 should call showVideoSwitchDialog with the presenter's handler, 10008 and 10007, in that order. A locked keyguard should call openSessionMessages.